The room song-request audit tests only check chat rows by text, so nobody can see what the room actually looks like after a 点歌 request lands in the chat. Each of these tests should leave a rendered image of the whole room screen behind, so a reviewer can check the new request row by eye.

Both tests drive the room until `room.chatAdapter.getCount()` grows by one. Then they look up "First Mile" or "Slow Tide" with `HostScreens.findText` and `visibleTexts`. That proves the text exists in the view tree, but not how the row is laid out or drawn. I want a PNG of `host.getWindow().getDecorView()` taken right after the count assertion, using the existing `HostScreens.drawPng` helper. Both tests write it to `target/room-song-request.png`, so whichever test runs last leaves its image there. For `aMemberRequestsASongFromTheRoom` I need Robolectric's NATIVE graphics mode, because a real bitmap needs it. I set that on the one method instead of the whole class, so other tests keep the default mode. The other test may need the same; I still have to check that.

The picture only means something if the row renders real content. `BaseMessage.toJson()` returns null unless a type overrides it. It should fall back to `toJsonString()`, so types that only write `toJsonString` still give a body. The tests still pin the row count and the song names. The image is a review artifact, not an assertion.